The product page test follows a tag's product through to its score page and only checks that the five attributes (外观, 屏幕, 性能, 续航, 拍照) are listed. Nothing checks that the stars take a score. A tap on an attribute's stars should set its score, and the text beside the stars should name it, so a broken rating stays caught.

Right now ProductPageTest starts ActivityProductScore from the product page's score tab. It reads the visible texts of R.id.ry_score and asserts that the five attribute names are all there. So the test only covers that the rows render. It never covers the thing a user actually does on that page, which is pressing a star. I want the test to reach that far.

I'll take the first child of ry_score as one attribute row and find its R.id.star view. I'll tap it through the existing LoggedInUserJobsTest.tap helper instead of writing a new touch routine. LoggedInUserJobsTest.tap probably sends a press at the middle of the view. On five stars, the middle should land on the third, and three should read as 中等 in the row's R.id.score_value TextView. That is what the test should pin down: the label after the tap, not only that the tap causes no crash. The exact star-to-label mapping still needs a look in the adapter. This needs imports for View and TextView, and the class javadoc should mention the stars.